Posting two push notifications with the same tag leaves both in the notification shade instead of the newer one replacing the older. Notifications that share a tag should update in place, while untagged notifications keep stacking as separate entries, so repeated pushes on one topic don't flood the shade.

Right now every call takes a fresh value from sNotifyId and uses it both as the notification id and as the PendingIntent request code. Android identifies a notification by the pair of tag and id, so two notifications with the same tag still get different ids and never replace each other. The tag is probably passed along with the id when the notification is posted later in this method, which I still need to confirm. For tagged notifications I'll use a fixed id of 0, so the tag alone decides replacement. Untagged ones, including an empty string as TextUtils.isEmpty treats it, keep the incrementing id.

I won't collapse the request code the same way. With FLAG_UPDATE_CURRENT, a shared request code would let a newer click intent overwrite the extras of an older pending intent that a different tag still shows. So the counter still supplies a unique requestCode on every call. I could hash the tag into an id instead, but a constant is simpler and avoids collisions. Tests should check three things: the same tag yields one visible notification, different tags both stay, and untagged notifications accumulate.